Two editor actions break on ordinary input. If a selection is dragged backwards, so that it starts after it ends, "find current word" does not search for the selected text. A touch cancel that reaches the editor's scroll area with no press before it, as happens after a long press, is not taken quietly. Both should just work. The editor tests also lack two failure cases. Saving to a file whose folder has gone should show a clear message. Picking something that cannot be read should show a message and leave the open file, its text and its save target as they were.

In CodeEditorActivity, the sought text for "find current word" comes from the editor text's subSequence(getSelectionStart(), getSelectionEnd()). When a user drags a selection backwards, the start is greater than the end. That call then most likely throws, or at best does not yield the selected word. I will take the min and max of the two ends so the sought text is the same whichever way the drag went. Swapping the values before the call would do the same job, but min and max in place keeps the existing branch structure intact. I will add a short comment saying why it is there.

In ScrollTouchOverlay, ACTION_MOVE and ACTION_UP already return early when the first pointer is missing or when no preceding down was recorded in motions. ACTION_CANCEL and ACTION_OUTSIDE take a different path. That path probably assumes a recorded down and needs a look. After a long press, a cancel can arrive with nothing recorded. The simplest fix is to add both actions to that same case, so they get the same guard. I prefer this to a separate branch, because whatever MOVE and UP do after the guard should apply to a cancel as well. I will check that this holds for a cancel that arrives while a gesture is actually in progress.

For the editor test, I will dispatch a bare ACTION_CANCEL, built with MotionEvent.obtain, to R.id.EditorScroller early in the edit and view mode test. The test then carries on normally, which shows the event was taken quietly. For the backward selection, I will switch to edit mode, select "alpha" from its end back to its start, and press btnFindCurrentWord. The test then expects two results in the SearchResultsView before returning to view mode.

I will also pin down two failure paths in the tests. First, delete the saved Java file and its temporary folder, save again, and expect the toast "Cannot save file:" followed by the absolute path. Second, return a folder from the load picker and expect "Cannot open file:" followed by its path. After that the editor text must be unchanged, and a later save must write that same text to the original file, which shows the current file target was kept. I still need to confirm the activity already produces exactly these messages, and adjust it if not.